The banner helper's sizing and placeholder-overlay code uses cryptic local and parameter names: BW and BH for the banner dimensions, gole for the position argument, dialongLayoutParams for the text label's layout params, and mTexttView for the label itself. The same odd names turn up in the interstitial and open-ad placeholder dialogs, and in the privacy-region callback. Readers have to guess what each value means, and the misspellings make searches unreliable. The wanted outcome is descriptive, correctly spelled names that match what each value holds, with behaviour unchanged and every public method signature kept callable as before.

Today the banner setup takes the screen width in pixels as the banner width, or the height in pixels when HTConfig.IS_LANDSCAPE is set. It derives the height at a 6.4:1 ratio, caps it with Math.min against ViewUtil.dip2px of 50, and floors it with Math.max at 50 pixels. Those two values live in BW and BH, which read like leftovers rather than names. showBannerDlg takes an int called gole. If it is 0, the label is aligned to the parent bottom; otherwise it stays at the top. The same number also appears in the label text, followed by a newline and "Banner AD". The label's params are dialongLayoutParams even though they describe a TextView, not a dialog, and the label is mTexttView, which has a doubled t and an m prefix that wrongly suggests a field.

The problem is readability only. Nothing is broken, but "gole" says nothing about its role. Judging from the bottom/top branch and the label text, it is an ad position index, so adPosIndex fits. BW and BH become bannerWidth and bannerHeight. The label params become textLayoutParams and the label becomes textView. I also rename the parameter of the empty showBannerAD_v2 stub to adPosIndex, to match showBannerDlg. I update the Javadoc on showBannerDlg so the comment names the new parameter.

I keep this strictly to renaming. The code tempts me toward other cleanups. rstlocted is initialised to -1 and then immediately overwritten by a ternary, bannalongLayoutParams is built but probably unused, and the banner height expression repeats a cast. Folding any of these in would mix behaviour-adjacent edits into a rename and make review harder, so I leave them. Java parameter names are not part of the call signature, so renaming gole cannot break callers of showBannerDlg or showBannerAD_v2. Callers probably exist outside this file and still deserve a quick look, but no call site needs editing.

The sibling placeholder dialogs need the same treatment for consistency. In TradPlusOpen and TradPlusInterstitial, showInterstitialDlg takes a String named nidi, which becomes label. Their mTexttView becomes textView, the click listener's arg0 becomes view, and the comments follow. showDialog currently names its parameter View, which shadows the type name. That compiles, but it is confusing, so it becomes view, and the comment saying the window content is "replaced with View" becomes "replaced with view". In HTAd, the privacy-region onSuccess callback has anonymous booleans b1 and b2. I name them isCalifornia and isLgpd, on the assumption that the SDK listener's three flags are EEA, California and LGPD in that order. That order should be confirmed against the TradPlus interface before I commit to those names. The misspelled "Interstitail AD" label text is user-visible output, so I leave it alone here.

The edge cases are the ones the rename must not disturb. In landscape the width still comes from heightPixels. The 50dp cap still applies before the 50px floor. The overlay is still attached only when getParent() is null, and removeAllViews still runs before each label is added. A careless find-and-replace could hit the Gravity or RelativeLayout constants, or the View type in the listener, so I rename by symbol rather than by text.

For testing, the behaviour to pin down is unchanged output. The banner layout params should match the old width and height in both orientations, including a low-density case where the 50px floor wins. showBannerDlg(0) should align the label to the bottom, and any other index should leave it at the top, with the text showing the index. The interstitial dialogs should still show the label and close on the X button. A clean compile of all four files is the main check.